The reward-video factory uses cryptic or unconventional parameter names: a single-letter `s` in the logging helper and a capitalised `MaxVideoDuration` parameter in `absReward`. These are hard to read and clash with Java naming conventions. The names should be descriptive and lower camel case, with behaviour left unchanged, so the ad code is easier to maintain.

In the reward factory, the private `LogUtil` helper takes a parameter called `s`. It passes that to `Log.d` under the tag "TengxunRewardF" only when `show_log` is set, and it swallows any Throwable. `absReward` takes `MaxVideoDuration`, which starts with a capital letter like a type name. I am renaming `s` to `msg` and `MaxVideoDuration` to `maxVideoDuration`. I am not renaming the oddly capitalised `LogUtil` method itself. It has many call sites, and parameter renames don't affect callers at all.

I need to check inside `absReward` for any body reference to the duration parameter, because every use has to follow the new name or the file won't compile. The sibling factories get the same `msg` rename at the same time, so the logging helpers stay consistent. Nothing changes at runtime. Since there is no behaviour to pin, a compile check plus the existing callback tests should be enough.